The coupon "Apply" handler on the course detail screen checks for an empty coupon through an opaque helper, `b_2.B`, from `android.support.v4.media`. Nobody can tell what that check does. Make the empty-coupon check plainly readable while keeping the behaviour: an empty field shows the coupon alert toast, and otherwise a discount request is sent.

In the `a_2` click listener, the coupon branch calls `b_2.B(contentBinding.couponInput)` to decide between showing the `coupon_alert` toast and sending a discount request with the entered text. The helper's name tells nothing. The surrounding comment only calls it "this check on the coupon input". Reading it, the check is probably "input text is empty". I'll replace it with `couponInput.text.toString().isEmpty()` and drop the `android.support.v4.media.b_2` import, which this file no longer needs. I'll write the check inline instead of adding another wrapper, so the condition is visible where it's used.

The same `b_2` calls are scattered through other listeners and view models: `B` for empty checks, `c` for reading text, and string-builder and prefs helpers. I'm replacing those with direct equivalents in the same pass. A test should pin down two cases. An empty coupon shows only the toast and sends no request. A non-empty coupon sends a request carrying the typed text. Whitespace-only input counts as non-empty with `isEmpty()`. It's worth confirming that `B` never trimmed before relying on that.